The notification post detail screen's binding class only reaches part of its layout. Views such as the call, like, share, order and "view more" buttons, the comment and like counts, the link preview parts, the price table, the user image and name, the loading view and the validity and condition text have no binding field. Screen code has to look them up by hand or cannot touch them at all. I want every one of these identified views exposed through the binding, with the right widget type, so the notification detail screen can wire them up the same way as the views it already reaches.

Today NotificationPostDetailBinding builds an `IncludedLayouts` of size 50 and calls `mapBindings` with 50 slots. Slot 0 is the root LinearLayout, the video_item include sits at slot 3, and `sViewsWithIds` maps ids up to `R.id.badge_image` at 49. The private constructor casts each slot and passes it to the `VideoDetailBinding` super constructor. Any view id in the layout that has no entry in `sViewsWithIds` is never collected, so the binding has no field for it. That is why the call button, like and comment widgets, link preview, price table and the rest are missing.

The fix follows the existing scheme. I give each new id the next free slot, from 50 through 81, which comes to 32 new ids. Both slot counts then move from 50 to 82. The `IncludedLayouts` size and the `mapBindings` count have to agree with each other and with the highest slot plus one. If either stays at 50, the array is too small and indexing past 49 fails. I place the new ids after the existing ones instead of renumbering. Renumbering would disturb slot 3 for the include and every cast that already works. The other binding classes in the project, such as NetworkPostItemBinding, OrdersBinding and ProfileBinding2, are being extended the same way, so this keeps them consistent.

The real coupling is the super constructor. `VideoDetailBinding` has to gain matching parameters and fields, in exactly the order I pass them. Casts are positional, so a shifted argument would put a view into the wrong field, or throw a ClassCastException at inflation. I append the new arguments after `bindings[49]`, in slot order. The base class signature needs to be checked against that order. Other subclasses of `VideoDetailBinding`, if any exist, probably also have to pass the new arguments or use an overload. That still needs a look.

Widget types have to match the layout XML. Most are plain TextView, Button, ImageView or LinearLayout. A few stand out: `post_image` is a `com.facebook.drawee.view.SimpleDraweeView`, `price_table` is a `TableLayout`, and `like_icon` is cast as a TextView even though the name suggests an image. I need to confirm each against the layout, because a wrong cast only shows up when the screen is inflated. Another edge case is a mapped id that is not present in this layout variant. Its slot stays null and so does the field. Callers must either tolerate null or the layout must contain every id. `share_button` and `root_layout` are generic names, so I should make sure they resolve to the intended views here.

Beyond this file and the base class, the notification detail screen code can then use these fields instead of manual lookups. I should grep for `findViewById` calls on these ids and switch them over where it is sensible. The root is still assigned from `bindings[0]` and its tag cleared, and the include at slot 3 is untouched, so existing behaviour should hold.

A test should inflate the notification post detail layout through this binding and check three things. Every new field is non-null, each has the expected runtime class (SimpleDraweeView and TableLayout in particular), and the previously bound views such as `badge_image` and the included video item still resolve. A simple check that the binding's highest slot matches the size passed to `mapBindings` would also catch a future mismatch.